A user whose account is not yet activated, or not yet bound to a wwid, logs in, gets sent to the activation or binding screen, and finishes that step. Main should then keep them signed in. Today the session probably does not survive that path, so Main's re-login check can fail. Separately, the auto-login check should not throw when the server's answer has no usable "info" field.

In LoginActivity's handler, the -9 (not activated) and -12 (no wwid bound) results only show a toast and start the activation or binding screen. Nothing is written to the "IMINFILE" preferences on those paths, so the "owenname" entry is never set. Main's re-login check probably reads that entry. A user who comes through activation then reaches Main without it, and Main may finish or sign them out. The fix is to write "owenname" into IMINFILE, taking the text of pasdEdit, in both branches before the new activity starts. I use commit() so the value is on disk by the time the next screen reads it. I still need to check that pasdEdit really holds the value Main expects under that key.

In the auto-login task, jsonObject.getInt("info") throws a JSONException when "info" is missing or not a number. That throw skips the -9 and -12 handling altogether. optInt returns 0 in that case, so neither branch matches and the code falls through to the checks that follow.

A test should start from logging in as an inactive user and take the launching intent to YzmActivity. It then activates the account with the SMS code and builds Main from the intent that activation starts. After idling the looper while the re-login check answers, Main must not be finishing and the stored user name must still be set.